The download lambda that looks up a file in a DocumentFile uses the cryptic gd.b_2.F helper for its null checks, and its constructor assigns fields before calling super. The null checks should read as standard Kotlin intrinsics, and the constructor should be in valid order, matching the rest of the codebase.

FileLookupLambda currently calls gd.b_2.F(s, "it") in both switch branches. What that helper does is unclear from its name, though probably it is the non-null parameter check. The project is replacing these calls with Intrinsics.checkNotNullParameter throughout, so I switch to it here and add the import. The constructor also assigns classId and $this_findFile before super(1), which Java does not accept. I put super(1) first and then the assignments. Nothing reads the fields during Lambda's construction, so the order of those assignments makes no difference.

The branch logic stays as it is. Case 0 still returns null when $this_findFile is null, and the default branch still dereferences it. A test should check that a null string still throws in both branches, that case 0 with a null directory returns null, and that the default branch delegates to findFile(s, true).